When this activity attaches to its window, it turns off the lock screen, but it never turns it back on. Once the activity goes away, the device stays without its keyguard until something else restores it. The lock screen should come back when the activity's window is detached.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock named "keyguard". It calls disableKeyguard and then calls super. The lock is held only in a local variable, so nothing later can call reenableKeyguard. The disable therefore outlives the activity. That is the cause: the reference is dropped as soon as the method returns.

I'll store the lock in a field when I disable it. Then I'll override onDetachedFromWindow, which pairs with the attach hook, to call reenableKeyguard and clear the field before calling super. I could undo it in onPause or onDestroy instead, but detach mirrors where the keyguard was disabled, which keeps the two sides balanced. Checking for null first covers a detach with no earlier attach. Clearing the field stops a second reenable if detach happens twice. A test should check that the keyguard is disabled after attach and enabled again after detach, and that a second detach does nothing.